The menu class no longer builds against the shared game canvas and game object. Its members were renamed: state, line metrics, soft-key mapping, the cursor image, and the panel drawing routines. The main menu buttons now use this class directly. Every sliding menu, text panel and option strip has to compile again and behave as before. That means sliding in and out, writing the priority state when a slide stops, handling the -5 key action, wrapping the selection through 0 to 3, and drawing text only once the game says it is ready.

Right now the Menu class reads and writes several members on Assets and on iApp.game by their old names. It takes lineHeight from Assets.fontHeight in a static initializer. It assigns Assets.gameState = priority in each of the four places where a horizontal or vertical slide reaches its bound and stops. It compares Assets.gameState against 8 when the -5 action fires. It maps raw key codes through Assets.getAction. When painting, it calls game.drawPanel for the text panel, checks game.textVisible before writing lines, draws Assets.cursorImage under the selected option, and calls game.drawImages for mode 2. The canvas and game classes are being reshaped around it, and the canvas now holds its main-menu buttons as Menu instead of Widget. So each of those references has to point at the member that now carries that role, or the class won't compile.

The cause is just the renaming. None of Menu's logic needs to change. I'll point each reference at its replacement on the canvas and game: state, lineHeight, mapSoftKey, bannerImage, drawSlidingPanel, done and paintPanel. Each one probably does the same job as the old name. Before trusting that, I still need to confirm the signatures match, for example that mapSoftKey still returns the same negative action codes such as -5 and -3, and that paintPanel takes the same image array, offsets and screen size. The alternative would be to keep the old names alive as aliases on the canvas. That would leave two names for one field, and a write to one could miss a read of the other. gameState is written from many places, so one name is safer.

The static lineHeight initializer is the subtle part. It runs at class load, and viewHeight is computed from it as lineHeight + 7. If Assets.lineHeight is still zero when Menu first loads, every text panel clips to a 7-pixel window. The ordering concern the class comment describes for the font metric carries over to the new field, so I want to check that the canvas fills its line height in before any Menu is built. The menuMoving flag Menu sets and clears now sits on Assets next to the other static flags, so those writes stay as they are.

Other places that mention these members also need a look: Character, Bullet and the canvas itself. The renames there appear to be in motion as well. Any stray use of gameState, getAction or the old draw routines would break the build in the same way.

Compiling is the first check. After that, a test should confirm these points:
- A slide that passes screenWidth, or a vertical slide that passes its height bound, stops exactly at the bound, sets the shared state to the menu's priority, and, for vertical slides, clears menuMoving.
- The -5 action sets menuMoving only when state is not 8.
- In mode 1 the -3 action wraps the selection from 0 to 3.
- The text panel writes nothing until the game's done flag is true.